The QR scanner screen, the promotions list, the promotion detail screen and the reward detail screen are hosted as fragments. The fragments component cannot inject any of them today, so they never receive their presenters. Scanning a code, browsing promotions, or opening a promotion or reward to redeem it or show its QR code therefore cannot work. Each of these four fragments should get a fully built presenter when it is injected, backed by the points, promotions and QR-code repositories from the app component. This should work the same way as the existing commerce and ordering fragments.

Right now DaggerFragmentsComponent builds presenters only for the commerce, map, order-category and products-by-category fragments. Each one comes from a private getter. That getter creates the needed use cases from repositories exposed by appComponent, wraps each repository call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and passes the results to the presenter factory's static new method. A matching inject/injectX pair then hands the presenter to the fragment's MembersInjector. Nothing like this exists for the generic scanner, promotions list, promotion details or reward details fragments, so they cannot be injected.

I will follow the same pattern. Each new use case except the check-QR one gets its own private getter. CreateTransactionUseCase is built on pointsRepository. RedeemPromotionUsecase, GetPromotionUsecase, GetOrderPromotionsUsecase and GetQrCodeUsecase are built on promotionsRepository. The check-QR use case goes through CheckQrUsecase_Factory.newCheckQrUsecase with qrCodesRepository. I could introduce providers or scoping, but nothing else in this class is scoped. Every getter builds fresh objects on each call, so a scoped approach would be the odd one out. Keeping to plain construction also keeps the fragments independent of one another.

GenericScannerPresenter is the heaviest of the four. It takes seven collaborators, and the argument order must match its factory. I pass, in order: the transaction use case, the QR check, redeem, get-promotion, the existing getGetOrderConfigUsecase getter, the new order-promotions getter, and the existing getGetPromotionsUsecase getter. I should check that those two existing getters really return the types this presenter expects. PromotionDetailsPresenter and RewardDetailsPresenter take the same pair, a redeem use case and a QR-code use case. I can reuse one set of getters for both, and each call still yields new instances. PromotionsListPresenter appears to have no dependencies, so its fragment gets PromotionsListPresenter_Factory.newPromotionsListPresenter() directly, without a private getter.

On edge cases: if the app component returns null for any of the three repositories, checkNotNull throws at injection time with that message rather than failing later inside a presenter. The app component must actually expose pointsRepository, promotionsRepository and qrCodesRepository. That still needs a look, because this class only calls them. Since every getter call creates a new object, the scanner presenter and a details presenter opened after it will not share redeem or QR state. I think that matches how the other fragments behave.

Other pieces have to line up with this. FragmentsComponent has to declare the four inject methods that these overrides implement. Each fragment needs a MembersInjector whose static injectMPresenter sets an accessible mPresenter field. That file exists for the scanner, promotion-details and reward-details fragments, and I should confirm the one for the promotions list. The activities component is also picking up related coupon and rewards presenters, and it should stay consistent with the use-case constructors used here.

A test should build the component with a stub app component that returns fake repositories. It should inject each of the four fragments and assert that mPresenter is non-null and has the expected type. A second test should make one repository return null and assert that injection fails with the non-@Nullable message. For the scanner, the test should confirm that the presenter receives use cases wired to the right repositories. That catches any mix-up in the seven-argument order.